MeasurementTaskRunnable compares log levels, receiver registration flags and Android SDK versions against bare integers such as 4, 2, 33, 26 and 30. Comments have to explain what each number means, and a reader cannot tell at a glance which API level or flag is meant. Replace these magic numbers with the platform's named constants so the code documents itself and is easier to review. Behaviour must stay exactly the same: same thresholds, same flag value, same branches taken on every API level.

Right now the cancellation handler checks `workLogger.a <= 4`, and a comment says 4 is the INFO level. The receiver registration branches on `SDK_INT >= 33` and `>= 26` and passes a literal 2 as the flags argument to `k.d_2.a` and `k.b_2.a`. The trigger batch is gated on `SDK_INT >= 30`. Each of these numbers is an Android framework constant written out by hand. That is why comments are needed to explain them, and why a wrong number would be easy to miss in review.

I plan to swap each literal for its framework name. `Log.INFO` is 4. `Build.VERSION_CODES.TIRAMISU`, `O` and `R` are 33, 26 and 30. `Context.RECEIVER_EXPORTED` is 2. These are compile-time constants, so the compiled comparisons and arguments stay identical. `Log` is probably already imported, since `Log.i` is used. `Build` and `Context` are already referenced in this code. Once the constant name carries the meaning, the comment "4 is the INFO log level" can go. The receiver comment should now name RECEIVER_EXPORTED instead of "the flag value 2". The SparseArray comment about API 30 still reads fine next to `VERSION_CODES.R`.

There is one edge case. `RECEIVER_EXPORTED` was added to the SDK in API 33, so the project has to compile against 33 or later. It probably already does, because the code has a TIRAMISU branch, but I should check compileSdk. Being inlined, the constant is passed as 2 on API 26–32 just as before. I'm changing no logic, so tests only need to confirm that the existing receiver and logging paths behave as they did before.